In the bets screens, a pre-match event in a league or country list shows only as its bare name. The event lists elsewhere show the teams, the start time and the main market's odds boxes. These rows should look the same, so a user can see who plays, when, and at what odds without opening the event. Tapping the row should still open the event's details.

Today EventRow renders a single Text of event.name, padded and clickable, and the click calls onClick(event). That is all a user sees in the league and country lists. The event lists already turn a PreMatch into an EventItemData with EventItemMapper.toPreMatchItems, using the session's mapping data. I'll reuse that mapping for a one-element list and take the first item, rather than write a second, hand-made layout that would drift from theirs.

The mapping data comes from mappingData() in the pre-match details screen. It is private there, so it needs to become internal. The row becomes a Column that keeps the same clickable modifier and padding. It shows the team names, falling back to event.name when the item has no teams. It shows gameStatus in a small style only when that is not blank. Below that goes the BetSection for item.bets, with a no-op tap handler and QuickbetContainer.EMPTY, because nothing in these lists' view models handles odds taps yet. The rows get taller, so in the tests the second league's header and Bundesliga may fall below the fold. The tests need a helper that scrolls the list until the expected texts appear. The league order still has to hold, and clicking a team name of a league-11 event must still open event_detail_prematch.